Union types are becoming open interfaces instead of sealed ones. Their serializers' `selectKnownSerializer` must still compile and behave the same. A value that is not a typed member should get no known serializer, so unknown members still encode as their raw JSON.

Today `selectKnownSerializer` in `DraftPostgateEmbeddingRulesUnionSerializer` is a `when` expression with no `else`. It compiles only because `DraftPostgateEmbeddingRulesUnion` is sealed, and its comment says so. Once the union is an open interface, probably so that members elsewhere can implement it, the compiler can no longer prove the branches exhaustive. The `when` then needs an `else`, and it should return null. I could throw there, but the runtime serialize path already handles a null result. It writes an `UnknownOpenUnionMember` as its raw object and throws a `SerializationException` for anything else, so the error stays in one place.

I keep the explicit `Unknown -> null` branch for readability, even though `else` covers it. The catch is that forgetting a branch for a new typed member is no longer a compile error, so I reword the comment to say a new member needs a branch here and in `selectKnownDeserializer`. `ServiceLabelsUnionSerializer` gets the same edit. Other union serializers and whatever generates them probably need it too, which still needs a look. A test should pin down three things: a known member round-trips with its `$type`, an unknown one keeps its raw JSON, and a value that is neither fails to encode.